The map and settings code declares its Compose state holders, such as permissionGranted, servicesEnabled, selection and password, with an unclear type name, Q.Z_2. Readers cannot tell what these fields are. They should be typed as Compose mutable state, so the code reads plainly and is easier to maintain.

Today LastLocationLoader keeps permissionGranted and servicesEnabled as fields of type Q.Z_2, which its constructor sets. The same type appears in MapLifecycleObserver, MapLifecycleEffect, SelectionLoadTask and PasswordPanelContent. The name is unclear. PasswordPanelContent calls getValue() on these holders, and the values are passed between these classes as shared observable state, so they are probably Compose MutableState objects. I want the declarations to say androidx.compose.runtime.MutableState outright.

This only swaps the declared type and keeps the same field names, constructor order and assignments. Every place that builds or takes these holders must change together: fields, constructor parameters, locals and casts such as the one on data and extra in PasswordPanelContent. Otherwise the signatures would no longer match, and LocationAction and TapCallback, which receive them, probably need a look. A build that compiles is the main check. A quick test should confirm that the location loader still reads the permission and services flags correctly.